The GraphQL response adapters, including the search-channels edge adapter, build their response-name lists through a Kotlin collections class that Java code probably cannot reach. This likely breaks the build. They should use the public Kotlin collections entry point, with the name lists unchanged.

The static initializer of SearchChannelsQuery_ResponseAdapter$Edge sets RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt with "cursor" and "node". The double-underscore name is unclear. It looks like an internal part of the Kotlin standard library rather than the class Java callers are meant to use, and it probably is not accessible from Java source. CollectionsKt is the public class that exposes listOf, so I switch both the import and the call to it. The array argument stays exactly as it is.

Order matters here. The comment says the list's order fixes the index values that fromJson compares against, so cursor must stay at 0 and node at 1. The same fix is needed in the sibling adapters: ClipQuery, SearchStreamsQuery, GameClipsQuery, GameVideosQuery, TopGamesQuery and SearchUsers. Several of them reference the old class without importing anything, so each also needs the CollectionsKt import. A test should check that RESPONSE_NAMES holds exactly cursor then node, in that order.